The Material 3 menu and button calls across the mail screens use opaque names such as AndroidMenu_androidKt.a, .b, ButtonKt.e and .i. That makes it hard to tell which component each call draws. They should read as the DropdownMenu, DropdownMenuItem, IconButton and TextButton entry points so the screens can be read and maintained.

In this lambda the expanded state and the dismissMenu callback go into AndroidMenu_androidKt.a with MailColors.Background as the container colour, and the content lambda wraps ToolbarActionsContent. From the arguments and the surrounding comment, a is clearly the dropdown menu composable. So I rename the call to DropdownMenu and keep every argument exactly as it is: isExpanded, dismissMenu, the nulls, 0L, the colour, the two 0.0F values, the ComposableLambdaKt.c key -673486748 and the same content. Behaviour should not change, because only the referenced name changes.

The same change has to go everywhere at once or some call sites will not compile. TopBarContent also calls a, FolderMenuContent and ToolbarActionsContent call b for their items, and ActionBarContent, ScreenSlots and FolderListContent use ButtonKt.e and i. I'm leaving the composer group calls (X, p, h0) alone, since their pairing matters. A test should check that the menus still open, dismiss through the callback, and list the same entries.